The first tap on the add-to-basket action in the product bottom sheet is sometimes ignored, so the user has to tap again. The first tap should always go through, while repeat taps within three seconds of the last accepted one are still blocked.

The guard in ProductBottomDialog mixes Kotlin's infix `or` with `&&`. Infix function calls bind tighter than `&&`, so the condition parses as `(isFirstClickAuth or !isFirstClickAuth) && timeCheck`. The left side is always true, so only the elapsed-time check decides. When `clickLiveData` has no value yet, or `deliveryViewModel` is null, the stored time falls back to `currentTime`, the difference is 0, and 0 is not `>= 3_000`. The very first tap is dropped. The "first click" shortcut never takes effect.

I only need to add parentheses around the `!isFirstClickAuth && ...` part, so `or` joins "first click" with "later click after three seconds". I keep `or` and the existing fallback. Rewriting to `||` would also work, but that is a larger change than the bug needs. A test should check three cases. A first tap with empty live data is accepted. A second tap within three seconds of an accepted one is rejected. A tap three seconds or more later is accepted.